The test classes each carry their own private reflection helper that reads a private field. WidgetTest and ScreenTest both have one, and the two differ slightly. I want a single shared way for tests to read a private field from any object, so the logic lives in one place and the classes stay consistent.

Right now WidgetTest has a private static field(Object, String). It looks up the declared field on o's runtime class, makes it accessible and returns its value. ScreenTest has its own field(String), which is fixed to ScreenManager.class and always reads from sm. That is two copies of the same reflection boilerplate with different signatures. Each new test class that needs this would probably add a third copy. Emulator is already the shared test helper, and it already does similar reflection in dialogTitle. So I'll add a static field(Object, String) there and have both test classes import it statically.

I'm using the general signature rather than ScreenTest's narrower one, because WidgetTest needs to read from arbitrary objects. That means every call in ScreenTest becomes field(sm, "progress"). One edge case: the lookup uses getDeclaredField on o.getClass(). Fields inherited from a superclass won't be found, and sm must really be a ScreenManager and not a subclass. Both existing uses should be fine with that. Once the local helpers and their java.lang.reflect.Field imports are gone, the existing tests should still pass without other changes.